Several screens configure their list layouts and broadcast receivers with bare numbers: a layout orientation of 1 and an intent filter priority of 1000. Someone reading the code has to know the framework's numbering to see that these mean "vertical list" and "system high priority", and a wrong value would be easy to miss in review. Please make these calls say what they mean, using the framework's own named values, across the course listing screen and the other screens that do the same thing. Nothing the user sees or that the receivers handle should change.

In this activity, the search history list, the category list and the course list each build a LinearLayoutManager and call setOrientation(1). The sort and search receivers each build an IntentFilter and call setPriority(1000) before adding their action. Both numbers are framework values written out by hand. 1 is LinearLayoutManager.VERTICAL, and 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. So the code works, but it hides its intent. A reader cannot tell whether 1000 was picked on purpose or came from somewhere else.

I will replace each literal with the matching named constant. I am not rethinking the values themselves. I could argue that an app-local receiver has no need for system-high priority, and the NotificationService comment notes that priority only affects ordered broadcasts. But changing the value would change how ordered broadcasts are dispatched, and that is outside this cleanup. The constants have exactly the values they replace, so the behaviour stays the same. The same pattern shows up in the caching, cache, cached, download and notification screens and in TikuFragment, so they should change in the same pass. I still need to search the rest of the project for other setOrientation(1) or setPriority(1000) calls so I don't leave a mix of styles. I also need to make sure each file imports IntentFilter and LinearLayoutManager, which it probably already does.

Since nothing should behave differently, no new test is really needed. If I add a check, it should confirm that the layout managers still report vertical orientation and that the registered filters still report priority 1000. Each screen should still receive its sort, search, cache or download broadcasts as before.